Several identifiers in the tips dialogs and related classes are misspelled. The "starts from" value is spelled "sartsFrom" in its fields, constructor parameters, saved-state keys and a doc comment. Elsewhere, one private method starts with a capital letter, a row map is named "tiped", and a local variable is spelled "aboutFragement". The misspellings make the code hard to search and read. The names should be corrected and made consistent across the tips dialogs. The app should behave exactly as it does now: tips still reopen from the same starting point, and dialogs survive rotation with their values intact.

Today EditOrDeleteDialogFrag keeps the tip list's starting point in a field called sartsFrom. Its constructor fills it, and onSaveInstanceState writes it to the Bundle under the key "sartsFrom". onCreateView reads it back under that key when savedInstanceState is not null. The edit button hands it to the edit-mode AddOrEditTipDialogFrag constructor, and refreshFragment passes it as the third argument to TipsFragment. AddOrEditTipDialogFrag repeats the same spelling in its field, both constructors, its saved-state handling and a comment. CountTipsDialogFrag uses it as the parameter name of openTipsFrom.

The value is fine; only the name is wrong. I want one spelling, startFrom, everywhere it appears, so a search for the concept finds every use. I am fixing the neighbouring slips at the same time. In AlarmReceiver, PublishToFeedInBackground becomes lower camel case, and I must update its two call sites with it. In TipsAdapter, tiped becomes tipRow, and the comment that names it changes too. In SettingsFragment, aboutFragement becomes aboutFragment. PublishToFeedInBackground is private and aboutFragement is local, so those renames stay inside their classes; tiped is a package-private field.

The one point that is more than cosmetic is the Bundle key. I could keep the string literal "sartsFrom" and rename only the Java field, but then the typo survives in the code. Instance-state bundles are probably short-lived, surviving rotation and process recreation rather than an app upgrade, so changing the key should not strand anything. What matters is that put and get change together in each class, or a restored dialog reads null. SharedPreferences keys are different because they persist on disk. I am leaving "checked_coun_res" and "checked_coun_from" in CountTipsDialogFrag untouched, so users keep their saved choices.

Other callers of these constructors pass the value by position, so they should not need edits. It is still worth a project-wide search for any leftover "sartsFrom" text. A test should open the edit/delete dialog from a non-default start and rotate the device. The restored dialog should still hand the same start value to the edit dialog and to TipsFragment on refresh. The Facebook-only and combined sharing branches in AlarmReceiver should still post as before.